When editing a client in the route screen, the photo handling is wrong in two ways. A photo picked earlier in the fragment, for example from the photo alert, stays remembered, so a later edit of a different client can upload that stale image. Also, picking an image from inside the edit dialog shows the result in the photo alert's views rather than in the edit dialog's own preview. The edit dialog should show its picked image in its own preview and send only a photo chosen in that same dialog session.

Today resultImage1 serves both alertaFoto and alertaEditar. On RESULT_OK it always loads the picked URI into touchImageView through Picasso, adjusts foto_aspect_ratio and tv_subir_imagen_alert, and sets uri_cliente_editar and hay_foto_editar. Those views are assigned only in alertaFoto, so a pick made from the edit dialog lands in the wrong place. The comment near the upload branch admits the other problem: uri_cliente_editar is never cleared. Once any photo is picked, every later save from alertaEditar goes out as multipart with that image attached, even for another client.

I want the handler to tell where the pick came from. alertDialog3 is the edit dialog, so if it is non-null and showing, the pick is probably from alertaEditar. In that case I load the URI into img_editar, hide loading_img_cliente_editar, store uri_cliente_editar, and return early so none of the alertaFoto-only views are touched. I could have added a separate launcher per dialog, but it would have to be registered as a field before STARTED, like this one. Checking the dialog state inside the existing launcher is smaller. In alertaEditar, at the point where the loader is shown and before the client request is built, I clear uri_cliente_editar. That way the `uri_cliente_editar != null` check at save time only sees a photo picked in this dialog. The stale comments have to be updated too.

Edge cases: alertaFoto's path still sets uri_cliente_editar, but the reset when opening the editor discards it. If alertDialog3 is still showing when alertaFoto is used, the pick would be routed to img_editar; that needs a look. A test should pick in the edit dialog and check img_editar. It should also pick from alertaFoto, then open and save an edit, and confirm the save sends fields only.